The collection tests cover tracking and payment, but nothing checks that a borrower can settle dues. Add coverage showing that choosing settlement from the closure options and agreeing to it in the confirmation sheet opens the settlement collection screen, so regressions in this flow get caught.

The existing tests in CollectionTest drive the screen through the helper `d`: they track a lender with `track(...)`, click views, advance time with `d.run(...)`, and assert on shown text or on the started intent. The settlement path has no coverage. In that path the borrower taps the closure settlement container, `viewplanframeContainer_closure_settlement_1`. That probably shows FragSettlementCollection. Its `i_want_to_settle` button then raises the settlement. A dialog with a `submit_button` opens, and submitting it should launch the next screen. I'll reuse `track("ICICI Bank")` so the setup matches the other tests.

I'll reach the button through `inFragment(FragSettlementCollection.class, ...)`, which means importing that class. Going through the fragment avoids resolving the id against the activity, where the wrong view might match. The dialog is not part of the activity's views, so I'll get it with `ShadowDialog.getLatestDialog()`. The test should pin down the result: the started intent carries the "frag" extra "settlement_collection". Text checks alone would not prove that navigation happened. The waits follow the pattern the existing tests use, so the async steps settle before each check.